In the bill record list, withdrawal rows whose audit flag is not one of the known states get no title of their own. On a recycled row they show whatever title the previous item had, which is misleading. Such records should show their own remark as the title.

In BillRecordAdapter's convert logic, the withdrawal branch always sets the time and money, then switches on getAuditFlag() to set tv_withdraw_title and tv_withdraw_desc for flags 1 to 4 (pending, approved, frozen, failed-and-refunded). There is no default case, and an existing comment even admits that any other flag leaves the title from whatever the recycled view last showed. Because RecyclerView reuses ViewHolders, this makes the displayed title depend on scroll position and not on the record.

I'll add a default branch that sets tv_withdraw_title from item.getRemark(), since the remark is the record's own description and the natural fallback. I'll also update the comment to say so. getRemark() may return null, so it's worth checking how setText handles that; probably it just clears the text, which is still better than a stale title. The default branch doesn't touch tv_withdraw_desc, so that field can still go stale. A test should bind a row with flag 2 and then rebind the same holder with an unknown flag, and check that the title equals the remark.